When the sound control screen is destroyed while a 500 ms unlock runnable is still pending, that runnable and its progress dialog outlive the screen. The dialog can still show, or be closed later against a screen that is gone. Teardown should leave nothing pending. Separately, the crossfeed tooltip icon's white tint should keep the icon's shape.

Today onDestroy in SoundControlFragment only calls super.onDestroy() and setReceiversRegistered(false). Anything posted to this.handler is still queued, including the 500 ms runnables that unlock the controls and close progressDialog. If the user leaves before they fire, they run against a fragment that is gone. The dialog may also still be up. In onDestroy I clear the handler with removeCallbacksAndMessages(null), so every pending runnable and message is dropped, not just one. Then I dismiss progressDialog if it exists, since the runnable that would have closed it can no longer run. The null check matters because the dialog is probably only created when a setting is sent. The sibling activities and fragments get the same handler cleanup, so this screen should match them.

While in this file, I change the crossfeed tooltip's color filter from PorterDuff.Mode.SRC to SRC_ATOP. SRC paints the filter color over the drawable's transparent pixels too, so the icon likely shows as a solid white block. SRC_ATOP tints only where the icon is drawn. A test should post a delayed unlock, destroy the fragment, and confirm the runnable never runs and no dialog stays showing.